The all-apps button click handler copies activity.selectedAppId into a local variable that is used only once, to build the AllAppsAdapter. That extra hop adds noise without meaning. The adapter should get the selected app id straight from the activity, with no change in behaviour.

In onClick, when activity.dataLoaded is true, the handler first stores activity.selectedAppId in a local selectedAppId. It then builds activity.appsDialog, sets its content view, and looks up the views. Only after that does it pass the local to new AllAppsAdapter together with activity and activity.appList. The local has no other use. It looks like a snapshot, but nothing between its capture and the adapter construction appears to reassign selectedAppId. I would still confirm that the dialog setup and the findViewById calls cannot touch that field.

I will drop the local and read activity.selectedAppId inline at the constructor call. I am keeping the field access rather than adding any new accessor, to match the same tidy-up of single-use locals in the report listeners and runnables. There is nothing else to change here. A test should check that the adapter gets the activity's current selectedAppId when the dialog opens, and that nothing happens when dataLoaded is false.